The format-SD-card action in the dispatch flow sends the wrong commands to the device, so the card is not formatted and recording does not resume. It should send the same two requests the settings screen's format confirmation sends, so that formatting from here behaves the same way.

In this branch of DispatchRunnable, the code builds two requests with command codes "1" and "238", each with no parameters. It enqueues both on DeviceClient.client with a SettingPresenterOpenCallback that shares the loading dialog and the everyTime counter. The comment says these should mirror what FormatSdcardConfirmListener sends, but they do not match. Those codes are probably wrong or out of date. The fix is to build an ApiRequest for "3010" (format) and one for "3001" (restart recording), each with params["par"] set to "1", and enqueue them in that order with the same callbacks. Because both requests share everyTime, the callback can still count two completions before it closes the dialog.

I should check FormatSdcardConfirmListener to confirm its codes and parameters match exactly. I also need to check whether SettingPresenterOpenCallback expects particular response shapes from these commands. A test should assert the two enqueued requests, in order, with "par"="1", and that the dialog closes only after both return.